The handlers in BaseAppMqttControl override DoveCommandListener methods whose names (pauseWash, onBoot, unlockDoor and so on) have nothing to do with the cooking appliance events they handle. A reader cannot tell which appliance report or dialog reaches which handler. That makes the code hard to maintain and hard to test.

BaseAppMqttControl implements DoveCommandListener. DoveDispatcher calls its methods by names taken from a washing-machine vocabulary. Work status value 2, "booked", arrives as pauseWash. Value 4, "done", arrives as onBoot. The page 201 dialog type 5, high speed, arrives as unlockDoor. Cooking-control 27 is off/stopHeating. onNewMessage and onStatusSleep have no event of their own. Nothing in this file records that mapping. Anyone changing a handler, or writing a test that drives the appliance over the broker to make a dialog appear, has to trace it through the dispatcher by hand.

Renaming the methods would mean changing the shared listener interface. Every other implementer would probably be affected, so I only document the mapping. I put it in a comment at the head of the section that adapts names onto DeviceManager and BaseAppActivity. The comment covers the function 4 status values, the dialog types and their answers (onDrain, onFinish), and the cooking-control codes. It also states that onNewMessage and onStatusSleep have no event of their own, so nobody expects them to fire. The new appliance dialog test relies on this mapping. It checks that a fault shows its message to the operating user and that answering it clears the fault on the appliance.